When an order row is switched to disabled, its grey look does not show straight away. It only appears once something else makes the row redraw. Disabling a row should refresh its appearance at once, so users can see right away that the row is unavailable.

Today the `disabled` setter on ConstraintLayoutWithDisableSupport stores the value and calls `requestLayout()`. The doc comment assumes that the layout pass leads to a draw that picks up the grayscale layer. A layout request does not mark the view's drawing as dirty, though, and if measure and layout change nothing, the row can keep showing its old pixels until some unrelated event invalidates it. The grey look depends only on drawing, not on size or position, so `invalidate()` is the right call: it directly schedules a redraw that applies or drops the grayscale layer, without the cost of a layout pass. Re-enabling goes through the same setter, so it refreshes the same way. I will update the doc comment to match.

The test should build a row, lay it out, draw it once onto a bitmap canvas so it starts clean, then set `disabled = true` and assert that `isDirty` is true. That pins down that the setter itself asks for a redraw.